On the cover song page, a user whose time has run out taps synthesize and gets a dialog offering membership. Tapping 去开通 should take them to the membership page so they can sign up and carry on. Today that button goes through the VIP center entry instead, and it needs checking whether it ever reaches the membership page. The expected flow (jobs 26 and 35) is offer dialog, then membership page, and a test should keep it that way.

In GenerateCoverSingActivity, the no-time-left dialog has "取消" and "去开通" buttons. Its positive listener calls CommonMembershipAppLike.openVipCenter. The jobs say this button should open the membership page, and the entry we already rely on for that is navigateToMembershipPage. CommonMembershipAppLike exposes it through openMembershipPage(context, source), which wants a source. The dialog has no source to pass. I could call openMembershipPage with null, but I would rather add a small openVipPage(context) that calls navigateToMembershipPage(context) and has a comment saying who uses it. The call site stays one readable line, and the cover page's intent is written down in the service. Then the listener switches to that helper. Whether openVipCenter has other callers that should stay as they are still needs a look, so I leave it alone.

The test sits in CoverSongJobTest next to the other job tests. It starts the backend, opens home, logs in with an account set up to have no time left (13800002603), and drains the activities started during login. Then it opens the page from the DUBBING card with the LIBRARY source and picks "Song 101". The generate button ignores a second tap within 300 ms, so after useSong I sleep 350 ms before clicking btnGenerateAudioBg. Otherwise the click might be swallowed.

The test must pin two things. First, a showing dialog appears whose decor view contains "去开通"; I wait for it with idleUntil, since the check is asynchronous. Second, clicking that text starts an activity whose component class name is MembershipActivity. Asserting on the class name ties the test to the real destination, not just to "something opened".